When the points-of-interest response carries a `cod="1"` status and an empty `puntos_interes` element, the POI parser should fail with a `WebServicesException` carrying message `R.string.TXT00003`. It must not hand callers an empty result as if nothing were wrong. That way the UI reports the failure the same way as other web-service errors.

`GetPoisSAXParser` already turns malformed input into an error. A `puntos_interes` with `cod="3"` and an unclosed `punto_interes` ends in `TXT00002`. A rating call with invalid arguments, `insertPoiRating(999, -1, 3)`, ends in `TXT00003`. The well-formed case where the `cod` attribute is "1" and no points follow probably slips through today and comes back as an empty list. The cause is likely that the parser reads `cod` but does not turn a non-success code into an exception. What code 1 means exactly is something I still need to confirm against the service. Since the rating case surfaces as `TXT00003`, I'll map this case to the same message.

I'll check `cod` when the root element starts or ends and throw `WebServicesException` with `TXT00003`. I prefer that to having callers check for an empty list, because an empty list cannot tell "no POIs" apart from "server error". The success code must still parse normally. I'll extend `errorsEndInWebServicesException` to pin down that this input yields `TXT00003` while the existing `TXT00002` case stays as it is.